When the server answers a request with code 9001 (token expired), the app should quietly sign the user in again and let the waiting request carry on. Today the token interceptor that is meant to do this is not usable. It relies on a byte-reading helper with an unclear name, a preferences getter, a callback type and a platform sign-in method that no longer match the networking layer around it. The interceptor should work against the current sign-in client and preferences, covering both phone-and-password users and third-party-platform users, so expired sessions recover without sending people back to the login screen.

The interceptor builds a response, and if the body is text it reads the whole stream into bytes. It decodes those bytes with the content type's charset, falling back to UTF-8. It parses the header with JsonUtils and rebuilds the ResponseBody from the same bytes, so later callers can still read it. If the header code is "9001", it reads stored credentials and starts a login, then waits on a latch. All of that logic is sound. What is wrong is the set of names it calls. The stream is read through com.lzy.okgo.f.c.c, which is unclear. Preferences are read with a bare get. The callback is ApiCallbacks.ResponseCallback. The platform path calls loginWithPlatform. None of these line up with the sign-in client now being written.

That client is HttpOkGoClient. It installs TokenInterceptor on the OkGo OkHttpClient in its constructor. It offers login and thirdPartyLogin, and both take a ResponseCallback from the callback package with onSuccess and onError. Elsewhere the code is being moved onto OkGo's readable API, such as OkGo.get, params, execute and response.body(), and PreferenceUtils exposes getString and putString. So the job is to bring the interceptor onto the same vocabulary. It should not grow its own re-login path. Keeping one sign-in client means the 9001 recovery stores tel and pwd, or the four platform keys, in exactly the way a normal login does. It also means the relogin flag gives the request a null tag, so closing the top activity cannot cancel a sign-in that a blocked request is waiting on.

For reading the body I use com.lzy.okgo.utils.IOUtils.toByteArray. The alternative is okhttp's own ResponseBody.bytes(). It would also work, but I keep to the OkGo utility the interceptor already leans on, and the read-then-recreate shape stays as it is. The four preference reads in the platform branch and the two in the password branch all become getString with the same keys and empty defaults. Those keys match what HttpOkGoClient writes.

The edge cases sit around the latch and the choice of branch. The password branch runs only when both tel and pwd are non-empty. Otherwise the platform branch requires all four of platform_name, aid, atime and atoken. I keep those conditions exactly. The platform onSuccess counts the latch down, and I still need to check that every onError path does too, or a failed re-login could leave the network thread blocked. The two branches get the context from IBaseApplication and MyApplication respectively. I leave that as it is, though it probably deserves a look. A non-text body must pass through untouched.

Beyond this file, the new ResponseCallback interface and HttpOkGoClient have to exist. Any other callers of ApiCallbacks.ResponseCallback or loginWithPlatform probably need the same rename, and that still needs a search.

A test should return a 9001 body with tel and pwd stored and check that login runs with those values. It should then do the same with only the platform keys stored and check that thirdPartyLogin gets them in the right argument order: aid, atoken, atime. It should also confirm that the response body can still be read after interception, that non-9001 and non-text responses come back unchanged, and that a failed re-login does not hang the request.